Converting dp values to pixels is done throughout the app by calling a static helper, `DpUtil.dpToPx(n)`, and every call site needs an import of that class. This is verbose and reads awkwardly next to idiomatic Kotlin. I want dp-to-px conversion to read as a call on the number itself, consistently across adapters, fragments and dialogs. Every converted value must be unchanged.

In the music adapter, the button-positioning code calls `DpUtil.dpToPx` three times. It sets `startXMargin` to 10dp for cards and 20dp for list rows. When `maxCount > 0`, it subtracts a further 20dp. The same static-helper pattern shows up in the about-us fragment, the collect and search tab fragments, and `DialogMorev2`, for text sizes, paddings and indicator dimensions. I'm replacing it with an extension on `Int`, `intToPx()`, in the same util package. Call sites then read `10.intToPx()`. Each file imports that single function instead of the whole class.

An extension is a better fit than renaming or shortening the static method because the literal value leads the expression, and that makes margin arithmetic like `startXMargin -= 20.intToPx()` easy to read. The card and list branches, the `maxCount` condition and the `getLocationOnScreen` logic stay exactly as they are. The edge that matters is return type and rounding. `intToPx` has to return the same type and round the same way as `dpToPx`. Otherwise properties such as `roundRadius`, `lineHeight` or `mSelectedTextSize` could fail to compile or shift by a pixel. Other users of `DpUtil` probably still exist and need checking before deciding whether the class can go. A small unit test should confirm that `n.intToPx()` equals the old `dpToPx(n)` for a few values.